The navigation helpers that turn expand data from banners and deep links into screens do not build against the app's real route and model types. Their imports name types from a package called `unnamed`, and they pass constructor arguments that the current routes, the catalog type, the analytics bundles and the filter bundle do not have. Without these helpers, deep links and expand data cannot open product details, brand details or the product catalog. The helpers should build against the current APIs, keep their behaviour, and open the same screens with the same data, tab and analytics.

Right now `openDeepLink` builds `MainActivityRoute(tab = ..., screen = ...)` with `TabSelection`, `DefaultTabSelection`, `ProductDetails`, `BrandSelection` and `DeeplinkSelection`. All of these are imported from `unnamed`, and it is unclear what they were meant to refer to. The real route in `ru.obvivel.app.base.route.activity_main` takes `tabType` and `nextScreenType`, and the tab and screen kinds are `MainTabType` and `NextScreenType`. So I am fixing a mismatch here, not changing behaviour. Product details from a deep link go to `MainTabType.Catalog` with `NextScreenType.ProductDetails`. The brand and generic deep link cases go to `MainTabType.Home` with `NextScreenType.BrandDetails` and `NextScreenType.DeeplinkSelection`. The `AnalyticsScreen` name the file already uses is really `OpenTypeAnalyticsEnum`, so I keep the short name as an import alias rather than touching every call site, and `ProductAnalyticBundle` comes from the firebase events package.

The brand case needs care. The old call passed `expandData.section` as `brandName`, which looks wrong by name. The real `BrandDetails` takes a `section`, so the section value now lands in a parameter of the same meaning. `brandId` keeps its name.

In `open`, the product details route calls its bundle `analyticBundle`, not `productAnalyticBundle`. The catalog route takes `title` instead of `brandName`, and it takes the category type from `expandData.getCategoryType()` instead of a property. The filter collections change type. The discount branch builds `filterGroups` and `primaryFilters` with `arrayListOf`, and `basicAppliedFilters` is wrapped in `ArrayList(...)`. That probably means these route and bundle fields are declared as `ArrayList`, likely so they can go into a Bundle. I will convert at the call site instead of widening the route types, because routes and the state holder read them elsewhere.

`extractBrandCatalogType` keeps its fallback: an empty section becomes `currentNode.id`. Only the names of `CatalogType.Brand` change, to `id` and `sectionName`. `toAppliedExtraFiltersBundle` still maps applied filter keys into a set, but the field is `filterCodes`. That matches `ProductsStateHolder`, which now reads `route.appliedExtraFilters.filterCodes` directly instead of calling `toSet()` on the route value. The `extraFilterKeys` list stays as it is.

`ListConfig` and `NotImplementedOperationError` are still imported from `unnamed`. I am not touching them in this step, so whether they resolve still needs a look. Other files move to new names at the same time, such as the `WidgetSettings` hex and font-size fields in `CollectionDialogView` and the cart item holder's price and stepper calls. Those are separate compile fixes, but they have to land together for the module to build.

A Robolectric test of the extensions should check two things. First, that `open(ExpandData(brandId = "b1", name = "Brand"))` emits a single `ExecuteNavigationCommand` with a `Replace` of a `ProductCatalogFragmentRoute`. Its `catalogType` should equal `CatalogType.Brand("b1", "female")`, where "female" probably comes from the current node id through the empty-section fallback, and its `title` should be "Brand". Second, that `removeLast()` emits exactly `ExecuteNavigationCommand(RemoveLastFragment())`. Together these check the brand fallback, the renamed title, and that the back path is unchanged.